The Robolectric job tests, such as the help-screen test, leave activities they open still alive after each test. Later tests can then see stale screens left over from earlier ones, which makes results depend on test order. Every job test class should start from a clean state, with no screens left open.

Each job test class warms up the shared fake server in a static block through StoreTestSupport.server(), but nothing tears down the activities a test launches. So screens opened in one test, like the help web screen or NewMainActivity, can survive into the next, and anything that looks up the current or top activity may pick up a stale one. Putting cleanup into every @After would repeat the same logic in a dozen classes. BrowseJobTest already has its own @After, and doubling up there is risky.

I'll have StoreTestSupport.closeScreens() return a JUnit TestRule and declare it as a public final @Rule field in each job test class, importing Rule and TestRule. That way the cleanup lives in one place and runs whether the test passes or fails. The rule itself, in StoreTestSupport, still has to be written. It should probably finish and destroy any activities still open after each test. A check worth adding is that a test opening a screen does not leave it visible to the next test.